When discount-rate editing is turned on, the item edit table always shows the sale price and discount rate as editable, even for order types that should only allow changing the quantity. For those count-only order types, price and discount should not be editable, so users cannot change them by mistake.

In OrderEditUtil, when context.openDiscountRate is true, the table result gets setSalePriceB(true) and setDiscountRateB(true) without any condition. The sale price and discount rate values are still filled in from mCurrentItem: a no-price-tag item uses the undiscounted price from getSalePriceByDiscountRateAndPrice, and otherwise the code picks max or min sale price. The flags ignore the order type, so a count-only order still offers both fields for editing. Step5Util.getInstance().hasOnlyCount(context.orderTypeEnum) probably already answers "quantity only" for an order type, so I will set both flags to its negation instead of true.

I still fill in the price and discount values so order submission keeps its data, and only editability changes. Orders with openDiscountRate false behave as before. A test should check that a count-only type gives false for both flags, a normal type gives true, and the price values are unchanged either way. Other places that set these flags should get a look for the same gap.